Two navigation bugs need fixing. On the splash screen, pressing Back before the two-second delay ends still opens the home screen a moment later, so the app comes back on its own after the user has left. In login, when the currency check after sign-in reports no network connection, or the server is busy, the user sees the toast but is still taken to the home screen. In both failure cases the user should stay on login, and leaving the splash early should cancel the jump to home.

NavigationActivity posts an anonymous Runnable on ivNavigation with postDelayed for 2000 ms. That Runnable starts the MainActivity intent and calls finish(). Nothing cancels it, so if the user backs out during the delay and the activity is destroyed, the callback still fires and opens home. I'll keep the Runnable in a field, jump, and in onDestroy call ivNavigation.removeCallbacks(jump). Hooking it to onDestroy rather than onPause or onBackPressed covers every way the splash can go away early, and rotation isn't a concern for this path. The comment about finish() keeping Back from MainActivity off the splash still holds.

In LoginActivity, the currency switch handles code 10000 (no network) and 8888 (server busy) by showing a toast and then breaking. Execution falls through to the code after the switch, which builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP. Changing those two breaks to return keeps the user on login. The 0/200 branches still break and carry on as before. I'll leave other codes alone because I don't know what they should do.

For tests in AccountJobsTest, the splash test first builds a NavigationActivity, presses Back, and takes it through pause, stop and destroy. It then idles the main looper for two seconds and asserts nothing was started. After that it runs the normal path unchanged. For login, triggering the no-network branch is tricky because the network has to drop after sign-in but before the currency request. I'll register a SharedPreferences change listener on "sharinglease" that clears the active network info when the session is saved. Then I sign in with Facebook, wait for the no_http toast, and assert that no activity started and that login isn't finishing. The server-busy path probably deserves a similar test later.